The country detail screen's activity is full of casts that do nothing. The results of findViewById are cast to View even though the fields they go into are already View. Results of getText().toString() are cast to String, which they already are. Static analysis and the IDE flag every one of these, and that noise hides warnings that matter. It also makes readers wonder whether the casts protect against something. I want the activity free of these redundant casts, with no change at all to how the screen binds its dividers, strips separators, or formats income values.

In the view-binding section, baseinfoDivider, leavePlanDivider, helpDivider and doubleHelpDivider are each assigned the result of findViewById wrapped in a cast to View. That method already returns View, so the cast does nothing. The same kind of cast appears in two handlers. In the branch that prepares tv_averIncome and tv_totalIncome for editing, and in the branch that reformats them afterward, each read is written as a String cast applied to getText().toString(). Since toString() is declared to return String, that cast is also dead weight. None of these casts can fail or narrow anything, so removing them cannot change behavior.

I'm dropping the casts and keeping each expression as it is. I'm not restructuring the surrounding logic, even though it invites it. The four money-handling blocks repeat the same read, strip-commas or parse-and-format pattern, and I could pull that into a helper. That would turn a purely mechanical cleanup into a behavioral refactor of the thousands-separator handling. That handling depends on the comment's promise that Double.parseDouble sees values like "12345.60" rather than "12,345.60". I'd rather not touch that in the same pass. The findViewById casts for TextView fields such as tv_help and tv_doubleHelp stay as they are, because those casts do narrow the type and are required. The same cleanup of needless intermediates is being applied to QuerySummaryInfoTask and AreaView, where a local variable is inlined, so this fits a wider tidy-up.

There are no real edge cases, because the types are the same before and after. The existing paths still need to behave identically. A value of "无" or empty skips the comma stripping and parsing, a formatted amount loses its commas before editing, and a plain amount parses and reformats with df afterward. A test of the edit and save round trip on tv_averIncome and tv_totalIncome should show the same text and units as before. A successful compile confirms the divider assignments still type-check.